Choosing "move to front" on a document reorders the list and selects it, but the switch does not behave like clicking its tab. The shared state is not saved from the outgoing document or restored into the incoming one. Switching should behave the same either way.

Today the listener removes the layer from the document list, reinserts it at index 0 and selects it. Around select it calls beginUpdate and setNotifying(false) on getCurrent(), then setNotifying(true) and endUpdate on getCurrent() again. But select changes what getCurrent() returns. So the begin and the disable land on the outgoing document, and the end and the re-enable land on the incoming one. The outgoing document is probably left mid-update with notifications off. The shared state is also never handed over between the two documents.

I intend to copy the tab-click sequence rather than fix the pairing of the update block. Before select, the outgoing document calls loadState, which the comment says saves the shared state, and setCopySelection(false). After select, the incoming document calls setCopySelection(true) and restoreState. That order relies on getCurrent() changing across select. The tab-click code still needs a look to confirm the order matches. A test should move a background document to front and check that its state is restored.